The Parse callback classes each carry a second done(Object, Throwable) overload that forwards to an unclear helper (n0.a or o0.a) rather than to the owning model or manager. The callbacks should keep only the real done(Object, ParseException) path, so results reach their owners one clear way.

OrderReceivedCallback implements FunctionCallback. Its done(Object, ParseException) hands the result to OrderReceivedModel.onOrderReceivedResult. Beside it sits an overload, done(Object, Throwable), that calls n0.a(this, obj, th), and its own comment says it does not go to the model. The other FunctionCallback classes carry the same overload with n0.a, and the GetCallback classes carry it with o0.a. It is unclear what these helpers do. Keeping them ties each class to them and leaves a second, unclear entry point.

I am removing the overload and the n0 import here, and doing the same across every sibling callback, including the GetCallback ones that use o0. Each class then exposes only its ParseException path. One thing still needs a look. If FunctionCallback or GetCallback declares done(Object, Throwable) as abstract, these classes will not compile without the overload, so I need to check that interface. I also need to check that nothing else references n0.a or o0.a. A test should pin down that done with a ParseException still forwards the model, the result and the exception to onOrderReceivedResult.